The artifact saver spells out its own "internal.artifact.store" entity type string instead of using the shared definition in the OER client's metadata entry types. If the two drift apart, saved artifacts end up under a type the client does not recognize. It should rely on one shared definition.

ArtifactSaverImpl defines a package-private constant INTERNAL_ARTIFACT_STORE as the literal "internal.artifact.store". It is used as the metadata entry type when artifacts are stored. The client layer probably has its own notion of this type in MetadataEntryTypes, so the same string lives in two places. A rename or typo on either side would go unnoticed until lookups silently miss. I want the saver to take its value from MetadataEntryTypes.INTERNAL_ARTIFACT_STORE, which needs an import of that class.

I keep the local constant instead of replacing every use site, so the package-private name that other classes or tests in the package may reference still works. I still need to confirm that MetadataEntryTypes really declares INTERNAL_ARTIFACT_STORE with the expected value, and whether it is a compile-time constant (that matters only if the saver's constant is used in switch labels or annotations). A test should check that ArtifactSaverImpl.INTERNAL_ARTIFACT_STORE equals MetadataEntryTypes.INTERNAL_ARTIFACT_STORE and that the stored entity type is still "internal.artifact.store".